The booster purchase warning dialog renders its confirm and dismiss button labels through its own one-off helpers, while the rest of the app's screens are moving to shared building blocks. The dialog should use the shared button labels for consistency, and its bold, right-aligned "خرید بوستر" title should be reusable.

Right now `BoosterWarningDialog` fills its confirm `Button` (colored with `ThemeManager.primaryColor`) with `ConfirmButtonText()` and its dismiss `TextButton` with `DismissButtonText()`. The booster shop screen is being split into its own file, and that screen still calls this dialog with `onDismiss` and `onConfirm`. As screens get pulled apart, these local label helpers duplicate what the shared composables already provide. I'm switching the button content to `SharedComposablesButtonLambda()` and `SharedComposablesTextButtonLambda()` rather than keeping or copying the local helpers. The button shells, the `onClick` wiring, the shape and `containerColor = darkBackground` all stay as they are.

I'm also adding a top-level `DialogTitle` composable. It shows "خرید بوستر" in bold with `textColor`, uses `fillMaxWidth` and aligns right so the Persian text sits correctly. I still need to check whether the title slot should call it. I also need to confirm that `ConfirmButtonText` and `DismissButtonText` have no other callers before retiring them, and that the imports for `Text`, `FontWeight` and `TextAlign` are present. A UI test should check that both buttons show the shared labels, that confirm and dismiss still fire their callbacks, and that the title renders right-aligned.